The dummy-tasks creator for platform upgrade hands out its second step as a bare DummyTask2 rather than wrapped in its EventingTask. This step's progress should reach the task progress listener like the other steps do. The creator should hand out that step's EventingTask so its events show up in the workflow.

In case 2 of getNextTask, the code builds an EventingTask around dt2 and then throws it away. It casts dt2 itself to ListenerRegistry to register taskProgressListener, and it returns dt2 in the Callable array. The comment already admits that the cast throws ClassCastException if DummyTask2 isn't a ListenerRegistry. Either way, the wrapper that is meant to carry the task's events never runs. The wrapper also carries DUMMY_TASK_1_ID and its descriptions.

The fix is to register the listener on eventingTask and return eventingTask. This is probably how the other cases do it, but I should confirm that against case 1. I'd rather not make DummyTask2 a ListenerRegistry, because that would route events around the wrapper. One thing still needs a look: this step reuses the task-1 id and descriptions, which may be intended or a slip. A test should call getNextTask twice on a fresh creator and assert that each returned element is an EventingTask. That covers the first step and this one.